The dialog for removing a slot from the week schedule shows no title. Its title slot `ComposeScreens.p` is null today, and its comment wrongly describes it as the day editor dialog's defaulted icon. The dialog should show the delete_slot_title heading so users can tell what they are confirming.

Right now `ComposeScreens.p` is a plain null. It carries a comment calling it the day editor dialog's icon, left at its default. The remove dialog apparently reads this slot as its title, so a null means it composes no heading at all. The real need is a title that renders delete_slot_title. Nearby slots such as `e` already use a `ComposableLambda` with a fixed key. Text slots elsewhere use `TextStyleSpec` with a byte selector, as the home tabs do with 19 and 24. So I will build `p` as a `ComposableLambda` keyed -1446402531, the next value after e's -1446402530, wrapping `new TextStyleSpec((byte) 20)`. I keep the field's declared type as `Object` so its callers stay as they are.

I still need to check that `TextStyleSpec` selector 20 really maps to delete_slot_title and does not clash with another use of it. I also need to confirm that every reader of `p` handles a non-null lambda. A test should open the remove dialog and check that the title text appears.